Tests exercise the service through a special synchronous mode, so they never go through the io-scheduler and main-thread path the real app uses. I want one way of making calls everywhere, so Robolectric tests drive the app against a stub server the same way users hit it.

Today ApplicationModule picks the Retrofit call adapter by reading the `api.sync` system property. When it is "true", it uses plain RxJava2CallAdapterFactory.create(), so calls run wherever they are subscribed. Otherwise it uses MainThreadCalls, which runs them on io and answers on the main thread. That split means anything tested with `api.sync=true` skips the threading the app really depends on. The new Robolectric base class starts a stub server, points `api.url` at it, and pumps the main looper in waitUntil until answers arrive. So tests can live with asynchronous answers, and the sync switch has no reason to stay.

I am dropping the branch and always installing MainThreadCalls. I am also cutting the part of the module comment that mentions `api.sync`. I am not keeping the property as an optional override, because a second path invites tests that pass only under the sync adapter.

What the tests should pin down: sign-in answers reach the main looper and drive LoginActivity to MainActivity. A wrong password starts no activity and the progress overlay hides again. Anything else that sets `api.sync` probably needs a look.